The class in ct.system that opens files, URLs and other desktop actions on the running operating system is called Document2. The name is unclear and says nothing about what the class does. It should get a name that describes its job, so that callers and tests read clearly.

Document2 wraps a DesktopActions chosen for the current OS through DefaultDesktopActions.forCurrentOs(buildInfo), and it matches URLs with a scheme pattern. So its job is launching things through the desktop, and DesktopLauncher fits that. Only the class name and its constructor change; the fields and behaviour stay as they are. In KafkIoGUI, start-up gets the instance from the Injector and passes it into AppDialogService. So the import, the local variable type and the comment there must all move to the new name. I keep the local variable name doc, and parameter names like document in AppDialogService and BrowserLauncher, to keep this change a pure rename.

The Injector looks services up by class. That means every registration and lookup has to switch together, or instantiateModelOrService would quietly build a new instance instead of the registered one. That covers GuiInitializer's setModelOrService, the AppServices getter type, BrowserLauncher, AppDialogService's constructor, and every GUI test that builds an AppDialogService. Other references probably exist in files I haven't listed, so I will search for any leftover Document2 uses. No new test is needed. The existing GUI tests compiling and passing against the new name is the check.